The dialog helper in com.quadavia.im.helper is called DialogUtils. That doesn't match its neighbours in the same package, such as LoginHelper, FriendManager and FileUploadHelper, and it reads like a static grab-bag rather than a helper. We want the class known as DialogHelper everywhere in the app, with every caller updated. The goal is consistent, discoverable naming. Behaviour stays exactly the same: the same tips, alerts and confirm dialogs appear in the same places.

This activity imports com.quadavia.im.helper.DialogUtils and calls its static showTip in five places. One is when sharing is refused for lack of permission. The other four are in shareToFriend when a room is blocked. That covers four cases: the friend's room talk time is still in the future (forward ban), groupStatus is 1 (kicked), 2 (disbanded), or 3, which picks the video-match text when isVideoMatchRoom is true. The only need here is the name. The class is becoming DialogHelper, so the import and every call site have to follow. I keep the arguments, strings and branch order untouched so nothing the user sees changes.

Renaming the class itself is cleaner than leaving a deprecated DialogUtils forwarding to a new class. A forwarding class would keep two names alive and invite new code to use the old one. The cost is that every caller across the app must change at once: AuthorizationActivity, LoginInputHelper, MucRoomDisbandHelper, MyZYCoinActivity, NearbyClassifyActivity, NewMeetFragment, MarriageUpdateActivity, ActivitiesTicketDetailActivity and more. They use showTip, showTipDialog, showAlertDialog, showConfirmDialog, showTripleTextDialog and the titled and cancelable variants. I'll search the whole project for any remaining DialogUtils reference, including Kotlin files and reflective or string uses, before building. There's no behavioural test to add. A clean compile, plus a quick check that a tip still appears on the kicked-group share path, is enough.